The live stream waiting room has two lifecycle problems. When it opens without a post id, or the post is not in the cache, the screen stays up blank with no layout, and the user has to back out of an empty activity. Also, the delayed open of the stream can still fire after the activity is destroyed, which keeps the dead activity alive and may launch the stream from a screen that is gone. The waiting room should close itself when it has nothing to show. No stream-open should fire after it is destroyed.

Today onCreate reads the PostId extra. It returns early if the id is empty or if ContentCache.getPost gives null, and in both cases it never calls setContentView. The activity therefore stays on screen with nothing in it and no observer registered. The fix is to call finish() in both early-return branches so the user never sees that state. I'll also update the comment so it says the activity finishes instead of just returning. onDestroy will still run after finish, and it reads the PostId again for its own cleanup. That cleanup probably needs a look to confirm it copes with the id being empty or the post never being bound.

openLiveStreamDelayed currently builds a new Handler on the main looper each time and posts openLiveStream after 1000 ms. No reference to that handler is kept, so nothing can cancel the post. The runnable holds the activity until it runs, and it runs even if the activity is already destroyed. I'll keep one Handler field on the main looper and have onDestroy call removeCallbacksAndMessages(null) on it. That clears every pending post at once, even if openLiveStreamDelayed was called more than once. A weak reference inside the runnable would still leave the message queued and would still need an isDestroyed check, so removing the callbacks is cleaner.

Tests should check two things. Launching without a post id, and launching with an id that is not cached, should both finish the activity. Destroying the activity within the 1000 ms window after scheduling the delayed open should mean openLiveStream never runs, which can be checked by advancing the main looper.